Saving a product memo is broken. The save use case calls the shop-order use case, the max-view-order use case and the product memo repository with parameter and method names those collaborators do not have, so it does not build. It also cannot be provided by the app's dependency injection. Product memo saving should build, be injectable like the other memo save use cases, and log a shop first added this way as added from a memo.

Today SaveProductMemoUseCase has a plain constructor. When the memo's shop is not yet among the memo shops, it calls AddMemoShopOrderUseCase.addShop with shopChainName and isChecked = false, and a comment claims such shops "start unchecked". But addShop takes shopId, shopName, chainName and fromAddMemoShopScreen, and that flag only picks the log type: LIST when true, MEMO_ADD when false. There is no checked state at all. It also calls getMaxViewOrder on GetMemoMaxViewOrderUseCase and saveAll on ProductMemoRepository. Those names probably no longer exist, since the text memo save path invokes the max-order use case directly.

I'll use chainName and fromAddMemoShopScreen = false, which matches how SaveLeafletMemoUseCase adds a shop, and rewrite the comment to describe what the flag does. I'll invoke the max-order use case directly and call insertAll on the repository. I'll give the class an @Inject constructor, as the sibling save use cases get. The view-order rule stays as it is: a null viewOrder becomes the shop's max plus one, and a given viewOrder is kept. I'll leave it alone.

A test should pin three things. A product memo saved for an unknown shop adds that shop once, and a second save for the same shop does not add it again. A memo without viewOrder lands one above the shop's current highest, while a given viewOrder is preserved. The max-count guard still throws AlreadyReachedMaxMemoCountException before anything is written.